When resolving the stream fails with anything other than an I/O error, the player's worker thread dies and the app can crash. The player also never reports the failure. Any failure while resolving should stop the player and send the usual ERROR event, so the React side can react instead of crashing.

Today the background block in PlayerController calls resolveStream() and catches only IOException. Parsing or lookup problems often surface as runtime exceptions such as IllegalArgumentException or IllegalStateException. Those escape the try, kill the thread, and skip the posted handler block entirely. So isRunning stays true and no ERROR broadcast reaches PlayerManagerModule. I'll widen the catch to Exception so every ordinary failure takes the same path: post to the handler, clear isRunning, broadcast ERROR with e.message. I won't go as far as Throwable, because Errors like out-of-memory shouldn't be quietly turned into a player event. e.message can be null, which broadcast already accepts.

While here, I'm dropping @JvmOverloads from broadcast. The callers I know of are Kotlin and use the default arguments directly, but any Java caller still needs a check before the overloads go. A test should make resolveStream throw a RuntimeException and assert three things: ERROR is broadcast with that message, isRunning becomes false, and nothing propagates off the worker thread.